After the memory clean button is pressed once, the round progress ring stays disabled, so the user cannot clean again without restarting the screen. A later clean should also replay the ring's drop-and-climb animation from the start. The button should work for every clean, not just the first.

Right now cleanMemory sets the "freeing" text and calls roundProgressBar.setEnabled(false) before starting the io-thread chain. The subscriber on the main thread sets isCleanBegin, updates the used memory and step2, and fills in the cleaned-memory text. Nothing ever turns the ring back on, so after one clean it is dead. The ring's isZero flag also probably stays true once the first animation reaches bottom, so even if it were re-enabled, a second run would likely skip the drop and start mid-way.

The fix is to reset isZero to false next to isCleanBegin at the start of the subscriber callback, and call setEnabled(true) at its end, after the cleaned text is set. Re-enabling at the end of the callback rather than in the view's own animation code keeps the enable and disable in one method. It does mean a tap is possible while the ring is still animating. The comment at the disable call should say the ring is re-enabled. I still need to check whether an error in the chain would leave the ring disabled. A test should do two cleans in a row and check that the ring is enabled after each, with the animation starting from the top both times.